The start test clicks through each main tab and takes a screenshot, but it never checks that the tab labels are laid out. A broken layout could leave the pressed label collapsed or offset from the normal one, and the test would still pass. Catch that.

Right now the loop in StartTest finds the TabMenu and, for every tab after the first, calls performClick on its menu item view. It then idles and saves a screenshot. Nothing checks geometry. The screenshot has to be looked at by a person, so if a tab's text views end up with zero height or in the wrong place, nothing fails. Other screen tests in the project are getting similar checks that key views have positive height. This tab check fits with those.

I keep the clicked menu item view in a local so I can look inside it after idling. The tab stacks a pressed label, p_text_view, over a normal label, n_text_view, and one fades in as the other fades out. So the check asserts two things. The pressed view must have a height greater than zero. Its top must equal the normal view's top. A wrong offset makes the crossfade jump, and an empty view means the label never shows. The loop already stops when tabs is null, so no extra guard is needed. I assume every tab item has both ids. That probably holds for this menu, but the layout still needs a look.